The enum branch of LazyDescriptor builds its descriptor from an opaquely named compat class, app.compat.x_2. That makes it hard to tell what kind of descriptor an enum gets. The enum descriptor should be referred to by a clear, recognisable name, and behaviour should stay the same.

In the enum case, LazyDescriptor reads the constants from the owner's `c` field and creates a descriptor from `this.value` as the serial name and `values.length`. It then calls `m(entry.name(), false)` once per constant, in declaration order. The descriptor type is `x_2`, a name that says nothing, so anyone reading or debugging serialization has to go find out what it is. I am switching the import and the construction to `kotlinx.serialization.internal.EnumDescriptor`. I am leaving `y_2` and the other compat imports alone, because this task is only about the enum descriptor.

For this to compile and behave the same, EnumDescriptor needs a constructor taking (String, int) and an `m(String, boolean)` method that adds an element. That probably means the class is renamed or moved in other files. Any other place that references `x_2` also needs to be checked and updated. A test should build a descriptor for a small enum and check its serial name, element count, and element names in declaration order.